The widget configuration screen picks its error dialogs with bare numbers: -2 for application errors that carry a message to show, and -1 for unexpected failures. These literals appear in several catch blocks, and nothing in them says which dialog they mean. A reader has to guess, and it is easy to mix them up or fall out of step with the code that builds the dialogs. I want every error path on this screen to refer to the two dialogs by meaningful names. The dialogs that appear to the user should stay exactly as they are.

Right now each error path in WidgetConfigAct uses the same pattern. When an AppException is caught, the code stores e.getMessage() in mAppErrorMsg and calls showDialog(-2). When any other Exception is caught, it logs (in most places only when AppConstant.LOG_ERROR is set) and calls showDialog(-1). This pattern appears in five places: the branch that calls setContactInfo on the target contact view, the two list-dialog click listeners that call setInfoSize and setBackground on mWidgetInfoVo, a method that falls through to return false, and one more method. The numbers themselves are the problem. They carry no meaning, and they are tied to whatever code turns an id into a dialog.

I plan to use the named ids DIALOG_ID_APP_ERROR and DIALOG_ID_ERROR in place of -2 and -1. These names are probably already declared in the AppAct base class, next to the dialog creation that handles them, because this class gets them without defining them. I still need to check where they live. I also need to confirm that their values are exactly -2 and -1, or at least match the ids that onCreateDialog switches on. If they don't, the wrong dialog could appear, or none at all.

The duplicated try/catch blocks suggest a larger refactor: one helper that takes the exception and picks the dialog. I'm holding off on that. The logging is not uniform. One site logs the AppException at debug level and logs generic errors without checking LOG_ERROR. Merging them would quietly change that behavior. Swapping the literals for names keeps this change purely cosmetic.

One edge case is the anonymous click listeners, which call WidgetConfigAct.this.showDialog. They need the constants to be reachable from an inner class. Inherited static fields are reachable there, but it is worth confirming. I'll search the file for any leftover -1 or -2 passed to showDialog. To test, I'll force an AppException in one of the setters and check that the app-error dialog shows the mAppErrorMsg text. Then I'll force a generic exception and check that the generic error dialog appears.